The web view dialog that builds the common device parameters and signs its intercepted requests uses names that are hard to follow. The JSON object is called `p` in one place and `jp` in another, and the builder for the signing string is the misspelled `originSgin`. Anyone auditing what gets sent or how the request is put together has to decode these names first. Please give these locals clear, consistent, correctly spelled names so the code reads plainly. The request body, the headers and the sign value must stay exactly as they are now.

Right now `buildCommonParams` fills a `JSONObject` named `p` with the device fields (deviceId, sdkVersion, brand, model, isWifi, osVersion, imei, oaid, androidId and so on) and returns it. Inside `shouldInterceptRequest`, the result lands in `jp`. A `StringBuilder` called `originSgin` collects the service path plus version, the params object and the sign key. That string goes through `Md5Utils.md5` and is lowercased. `jp` is also Base64-encoded into the plain-text `RequestBody`. The logic is fine. The names are the problem: one-letter and two-letter names for the same concept, plus a typo in the one that matters most for reading the signing step.

I'm making this a pure rename. The object becomes `params` in both the builder and the interceptor, so one concept has one name. The builder becomes `signSource`, which says what it is for. I considered pulling the signing into its own helper, but that changes structure in a change meant to be trivially reviewable. So every statement stays in place and the append order stays the same. The neighbouring dialogs get the same treatment for their anonymous callback arguments (`o`, `d`, `i`, `s` become `channels`, `channel`, `code`, `msg`, `result`), so the naming is consistent across the package.

The edge cases are name collisions. In `shouldInterceptRequest`, the new local `params` has to avoid shadowing anything visible in that anonymous `WebViewClient`, such as a field on the dialog. I still need to check the enclosing class for that. There is already a local `RequestBody parameters` just below it. The two names are distinct to the compiler, but they sit close together, so I'll keep `parameters` as is and not touch it. The JSON log line and the Base64 encoding statement also need to reference the new name.

There is nothing to verify beyond compilation and unchanged output. A check should confirm that, for fixed device inputs, the JSON string, the Base64 body and the lowercased MD5 sign are byte-for-byte the same as before. It should also confirm the log text still prints the same values.